Our dependency-injection wiring in the deep-linking and share modules uses two provider abstractions that mean the same thing: `dagger.internal.Provider` and the project's own `inject.TypedProvider`. Classes such as ServiceProvider already implement `Provider`, yet hold their dependencies as `TypedProvider` fields and take `TypedProvider` constructor parameters. This duplication makes it unclear which type a factory should expose, and it forces casts between the two. The wiring should use one provider type throughout, `dagger.internal.Provider`, so that every factory plugs into every consumer directly and the `inject.TypedProvider` import is no longer needed.

ServiceProvider implements `Provider`, but its own dependency fields are typed as `TypedProvider<...>`. This covers eventsProvider, clientProvider, cacheProvider, scopeProvider, settingsProvider, routerProvider, logProvider, authProvider and timerProvider. The constructor also takes `userContextManagerProvider` and `remoteFlagsServiceProvider` as raw `TypedProvider`. The other arguments are concrete factory classes such as MediaShareHandlerProvider, DualFactory, NveModule and CompositeProvider, and the constructor assigns them straight into those fields. The one exception is EditorProvider, which is cast into clientProvider. The comment there explains that the cast makes a wrong type fail at construction rather than in `get()`. Consumers of these factories therefore depend on a second abstraction that says nothing beyond `Provider`. Any class that is only a `Provider` cannot be passed in without a cast.

My plan is to retype every one of these fields and parameters to `Provider<T>`, keep the generic arguments, and drop the `inject.TypedProvider` import. I am keeping the EditorProvider cast, now to `(Provider)`, and rewording its comment. I do not know whether EditorProvider implements `Provider`, so the cast still has a job: it keeps failure at construction time, as the comment describes. UserOperationStore stays a concrete field type, and I am not touching it.

I could also delete `TypedProvider` itself or make it extend `Provider`. Either would reach further than the deep-linking and share wiring, so I need to check who else uses `inject.TypedProvider` first. The same retyping is needed in the sibling classes that share this pattern: FactoryProvider, CompositeProvider, NotificationSourceProvider, PipelineProvider, SwitchingProvider, ShareSwitchingProvider, MultiProvider and ComponentProvider. The same goes for whichever other classes construct them. Several assignments pass concrete factories into these fields, for example CompositeProvider into routerProvider and DeepLinkServicesProvider into logProvider. Those only compile if each factory class is assignable to `Provider`. Most seem to implement it, but I need to confirm that for each one.

A test should build ServiceProvider from real or stub factories and check that each field returns the same instance that was passed in. It should also check that `get()` still produces the object it did before. One more case should pin down the cast behaviour: an EditorProvider that is not a `Provider` should make the constructor throw. That last case only matters if such an EditorProvider can exist. A compile-level check that no remaining reference to `inject.TypedProvider` exists in these modules would also help.